The podcast player activity no longer builds against the cache, service-binding and track-info code it depends on, which has been renamed elsewhere in the project. Its dialogs and the refresh spinner also go through support-library calls with one-letter names, so nobody can tell what they do. The activity should compile again and keep its current behaviour: the playlist context menu entries, the track-info and confirmation dialogs, the refresh indicator and the cache/state sync. The confirmation dialog should show properly labelled OK and Cancel buttons, so that reading and maintaining the screen is practical again.

Today the activity holds its cache handle as a `TrackTask`. It compares cache states against `CacheItem.Status`, pulls the bound service out of `ServiceBinder.reference`, and implements `TrackInfoTask.Listener` for track info callbacks. Those names have changed in the neighbouring code. The cache API is now `AudioCacheApi`, the enum is `CacheItem.CacheStatus`, the binder field is `serviceReference`, and the track-info callback is `TrackInfoCallback`. So every one of those references has to follow. This includes the casts `(TrackTask) null` passed to `adapter.setCacheStatus`. The cast exists to pick an overload, so it has to name the new type or the call becomes ambiguous or fails.

The second problem is readability. The track-info dialog is built with `new android.support.v7.app.c.a(this).a().a(view).a(listener).a(cancelListener).b()`. The confirmation dialog and the refresh spinner use the same kind of calls, with `android.support.v4.view.g.a/b`. From their placement I read these as the alert dialog builder and the menu-item action-view helpers. I am switching to `AlertDialog.Builder` and `MenuItemCompat`: `expandActionView` where the refresh spinner starts, and `collapseActionView` in `hideRefreshAction`. I could leave the cryptic calls in place and only fix the renames. But then every future reader has to work out the mapping again, and the support classes are already available once I import them.

The dialogs need some care. The track-info dialog becomes cancelable, with the inflated `trackInfoView` and a positive button labelled `android.R.string.ok`. It keeps its click and cancel listeners and finishes with `create()`. For the confirmation helper, the comment says callers branch on `BUTTON_POSITIVE` versus any other `which` value, and that their cancel listeners clear the pending request. So I pass the same listener to a positive OK button and to a negative Cancel button, and keep `setOnCancelListener(cancelListener)`. A negative click then still lands in the caller's non-positive branch. Dismissing by back still clears the request.

In the track-info path, the error branch currently builds an inline listener that calls `showTrackInfo(item, info)`. It now gets an instance of `Podcast18260$15`, constructed with the activity and the item. That name is unclear. I still need to confirm that this class really implements the new callback and forwards to `showTrackInfo` with the same item. Otherwise the error branch would run the task but never show the result. The non-error branch keeps its anonymous listener, typed as `TrackInfoCallback` now.

The cache/state sync logic is renamed only, not changed. Downloads are offered unless the state is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Stream is hidden for STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. DOWNLOADED entries without a file drop to NONE. Leftover PLAYING or STREAMING tracks become STOPPED unless they are the service's current track in the same playlist. I also need to check that `CacheStatus` still has all of these constants (QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED, NONE) and that `cacheItem.status` now has that type. The adapter's `setCacheStatus` overload and the service's `getState`/`setState` signatures probably moved with the same rename and need a look.

Testing should pin down several things. The context menu for a remote, not-downloaded item should show download, cancel-download and stream in exactly the states listed above. The confirmation dialog should deliver `BUTTON_POSITIVE` for OK, a different value for Cancel, and invoke the cancel listener on back. The track-info dialog should show the OK button and be cancelable. Showing and hiding the refresh action should expand and collapse the menu item, or set `refreshSpinning` when no item exists yet. Binding either service should yield a non-null service from `serviceReference`.